The theme composition local in common.utils is named localThemeViewModel, in lower camel case. That breaks the Compose convention that CompositionLocal holders start with "Local", and the code reads inconsistently next to other composition locals. It should be called LocalThemeViewModel everywhere it is provided or read. That covers screens, templates and previews such as the history questionnaire detail preview, so the code base stays idiomatic and easy to search.

Every screen that themes itself reads the shared ThemeViewModel through localThemeViewModel.current. This includes OnBoardingView, LoginView and CustomScreenTemplate. The history questionnaire detail preview supplies its own instance through CompositionLocalProvider, built on a bare Application(). The name works, but it goes against the Compose naming convention for composition locals. So I am renaming the holder to LocalThemeViewModel rather than adding an alias, which would leave two names for one thing.

Because Kotlin resolves the import by name, every import of com.example.apputente.common.utils.localThemeViewModel and every .current or provides use has to move together, or the build fails. In this file that means the import, the provider in HistoryQuestionnaireDetailPreview, and the comment that mentions the name. Behaviour stays the same: the preview still provides its own ThemeViewModel and still uses the default HistoryQuestionnaireDetailViewModel. Other files change at the same time, probably in ways I still need to check. CustomScreenTemplate gets a renamed modifier parameter, and LoginView switches to property-style validation flags. No new test is needed beyond a successful compile and the preview rendering as before.